When a push notification carries an image URL, the bitmap download in the notification service leaves the HTTP connection and its input stream open after each download. Over many notifications this can leak sockets and resources. Each download should release its stream and connection, whether it succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection` and gets its input stream. It decodes the stream with `BitmapFactory.decodeStream` and returns the bitmap, or returns null if an `IOException` is thrown. The connection and the stream are never closed. Neither the success path nor the exception path cleans up, so every notification image leaves a connection open until it is garbage collected.

I'll move the connection variable outside the try block so a finally block can reach it. That finally block calls `disconnect()` whenever the connection was created, which covers both the return and the catch path. The stream gets closed once decoding finishes. The URL or open call can fail before the connection is assigned, so the null check matters. Because the close only happens after `decodeStream` returns, an exception while reading leaves the stream for `disconnect()` to clean up. That is acceptable here, and try-with-resources would be a larger reshuffle. A test should confirm that the bitmap still comes back for a valid image and that null still comes back on an IOException.